The HTML view panel misbehaves when you move between pages. Each new page seems to be added to the panel's centre without the old one being cleared, so the display does not reliably update. The "previous" menu item always jumps to the last recorded URL instead of stepping back one page. Navigation should show the newly loaded page cleanly, and "previous" should walk backward through history one step at a time.

When a URL loads, the panel builds a new JScrollPane around the editor pane and adds it at BorderLayout.CENTER. It never removes the scroll pane already there and never revalidates or repaints, so the old component stays attached and the new one may not be laid out or drawn. I'll ask the BorderLayout for its CENTER component via getLayoutComponent, remove it if present, add the new scroll pane, then call revalidate and repaint. I prefer this to a blanket removeAll because it leaves any other regions alone, such as a menu bar in another slot. On the first load CENTER is empty, so the null check matters.

The history logic is also broken. The previous action sets curIndex to urlVec.size() - 1 every time, which is the page just visited, so repeated clicks never go further back. I'll update curIndex to the last index whenever a URL is appended. The action will then decrement it only when curIndex > 0 && curIndex < urlVec.size(), which avoids an out-of-range get on the history vector. The enabled state of previousMenuItem still depends only on urlVec being non-empty, which is probably worth a look. Tests should check that after loading three URLs, two clicks on previous land on the first one, that a further click does nothing, and that the panel holds one CENTER component after several loads.